Adapters across the app hand their lists to their list differ through a method named only `b`, which tells a reader nothing. Every call site should use a readable name that says the list is being submitted for diffing. This keeps the code understandable and consistent wherever adapters receive new data.

In this screen, the stock results path shows `secondaryList`, hides `primaryList` and the empty state, then calls `resultAdapter.differ.b(list)`. The favourites path shows `primaryList` and hides the empty state, then calls `favouritesAdapter.differ.b(this.favourites)`. The name `b` is unclear, and the differ type elsewhere is written as `androidx.recyclerview.widget.e`. I want every call to read as `submitList`, on a differ typed as `AsyncListDiffer`, so readers can see what the call does. The visibility handling and the early `return` stay as they are. Only the method name at each call changes.

A rename only works if it reaches every caller, so I also need to update the course, sign-in, home, test-series, upsell and folder screens, plus the Kotlin detail fragment and the local differ variable in `CourseListAdapter2`. The differ type those adapters declare also needs a look. Any caller still using `b` should then fail to compile instead of slipping through. A test should check that both lists still appear after the change. That means `secondaryList` fills with results and `primaryList` fills with favourites.